Several click listeners run a parameterized SELECT through SQLiteDatabase.execSQL. Android's execSQL is documented as not meant for statements that return data, so this probe query is misused. These listeners should run the lookup in the supported way and release its resources before the database closes.

In SecondaryActionListener the handler opens db14 through TableSetAHelper and runs "SELECT * FROM mhgmbapxyxgwcbtmmz WHERE name = ?" through execSQL with a single bound argument. It then closes the database and helper in a finally block. Android's documentation says execSQL is not for SELECT or other statements that return data, so this call relies on behavior the framework does not promise. The fix is rawQuery with the same SQL and the same argument array. rawQuery returns a Cursor, and nothing here reads the rows. So I close the Cursor at once with .close(), and it never outlives db14 or leaks. The existing try/finally stays as it is.

The same misuse appears in many other listeners, including ActionClickListener4, TrashPageClickListener, NavClickListener, ClickHandler3 and ResetClickListener. I give each one the identical one-line edit. Any remaining execSQL SELECT calls in the project still need a search. A test should confirm that the handler runs the query with its argument without error and leaves no open cursors when the database closes.